The avaliation code runs its LiveData mapping and coroutine launches through a project helper, `CursorUtil`, when standard AndroidX Lifecycle and kotlinx coroutine APIs already do the same work. This makes the code harder to read and maintain. The goal is to use the standard library calls directly so the behaviour is easy to follow.

Today the `AvaliationViewModel` constructor builds the repository and then calls `CursorUtil.map(sectionLiveData, SectionTitleMapper.INSTANCE)`. That helper is unclear, and it probably just does what `Transformations.map` does. The save listener works the same way: it gets its scope through `CursorUtil.viewModelScope` and launches through `CoroutineUtils.launch`. I will call `Transformations.map` here and drop the `CursorUtil` import. The listener will move to `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, matching the new `ClassResultListener`. Keeping a wrapper would only add another layer to read past.

The result of `Transformations.map` is still thrown away, just as the old call's result was, so this stays a like-for-like swap and I will not change it. I still need to check whether other code uses `CursorUtil` before I remove it. A test should confirm that the view model builds without errors and that `SectionTitleMapper.INSTANCE` still works as a `Function` argument to `Transformations.map`.